The collection list screen can crash when a page request finishes after the user has already left it. The network callback calls requireView() to stop the refresh and load-more spinners, and that call throws once the fragment's view is gone. A late response or error should do nothing harmful to a screen that no longer exists. The sibling list fragments that use the same pattern need the same fix.

In CollectionDecorateFragment, both onSuccess and onFail look up the SmartRefreshLayout through requireView() and then call finishRefresh() and finishLoadMore(). The request is asynchronous. If the user navigates away or the view is destroyed before the response arrives, requireView() throws IllegalStateException and the app crashes. Some sibling fragments already add ?. after findViewById, but that does not help, because the throw happens earlier, inside requireView(). I will switch to the nullable view property with safe calls along the chain, so that a missing view just skips stopping the spinners. I could cancel the subscription when the view is destroyed, but that means lifecycle plumbing in every fragment, and this is the smallest change that removes the crash.

The rest of each callback stays as it is. The pageIndex rollback in onFail and the toast still run. Whether the adapter update or showCenterToast is safe after the view is destroyed still needs a check. The same edit applies to DecorateCaseFragment, MyTopicsCommentFragment, MyPublishAnswerFragment, OtherPostsFragment, MyPublishQAFragment, MyFollowQAFragment and the other list fragments. A test should destroy the fragment's view while a request is pending, then deliver success and failure and assert that neither one throws.